The gift list row still uses the older names for the row-view setup hook and for the profile, gender and image helpers. The guest, like, user-grid and user-list rows and the menu are moving to one shared vocabulary, and the gift row should match them so it builds and stays easy to maintain. What the row shows, and when, should not change.

Today GiftListItem finds its subviews in findViews. Its bind reads the sender through gift.getContact(), puts the gender placeholder in with setPlaceholder, and loads the avatar with UiUtils.loadAvatar. It takes the name from getName() and picks the "she" wording unless isMale() is true. The other row views that implement ItemView are being moved to the same names: init for the setup hook, setSmallImage for the gender placeholder, loadImage for avatars, getUserName and isMan on Profile. Gift's accessor becomes getProfile. If this file alone keeps the old names, it falls out of step with the ItemView contract and the model it calls. I could keep the old names as aliases, but that leaves two words for each operation, so I prefer to rename the call sites.

The behaviour must stay the same. The position tag is still set before each load, so a recycled view carries its current row. The placeholder still goes in before the avatar load. The gift image is still cleared and then loaded with the extra argument. Any profile for which isMan() is false still gets gift_format_she. A test should check these: the tag value after bind, the name text, and which message string is chosen for a man and for a woman. Other callers of the old names in files I have not updated still need a look.